The Mine page gives no way into the About page (version info, recommendation switch). When About is opened over Mine, Back should return to Mine. Today a request to open a document such as the user agreement or privacy policy is answered by every page listening for it, including Mine, About and the VIP screen, so one tap can open the same web page several times. Only the page the user is looking at should open it.

MineFragment, AboutFragment and VipActivity each subscribe to ProxyEvent on the main thread and each starts a WebActivity with the event's URL. None of them checks whether it is the visible screen, so every live subscriber opens a page. I'll guard each handler. VipActivity returns unless its lifecycle is at least RESUMED, so the login screen opened over it handles the event. AboutFragment returns unless isResumed(). MineFragment needs both isResumed() and isHidden(): I'll open About by hiding Mine and adding AboutFragment to android.R.id.content on the parent fragment manager, with addToBackStack so Back brings Mine back. A fragment hidden this way probably stays resumed, so isResumed() alone wouldn't stop Mine from also answering while About is on top.

The About entry is a click listener on about_layout, set up where ad_layout's visibility is handled. The layout's ids for the account, user-agreement and SDK-list rows are now account_layout, yjxy_layout and sdf_layout, so the @OnClick bindings for personalClick, yhxyClick and sdkClick must use those names or the rows will stop responding. AboutFragment's early return also skips loadingDialog.dismiss(), which seems right because the screen on top owns that flow, but I still need to confirm it. A test should open a document from About over Mine, and from login over VIP, and check that exactly one WebActivity starts each time. It should also check that Back from About shows Mine again and that Mine handles the event once more afterwards.